In AppLovPopUpAdTest, the backoff test repeats the same three steps in two places: report a failed interstitial load, read the main looper's last scheduled task time, then subtract the current uptime to get the retry wait. The repetition makes the test harder to read and easy to get out of sync. The test should state each expected wait directly, and its coverage should stay exactly as it is.

Right now the backoff test calls ad.onAdLoadFailed("interstitial", null) inside the loop over the waits array, which is 2, 4, 8, 16, 32, 64, 64. It then works out the delay from shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime() minus SystemClock.uptimeMillis(). After idling 64 seconds and checking the load count, it does the same arithmetic again, inline, to confirm that a successful load resets the wait to 2000 ms. Both places should mean "fail a load, tell me the retry delay", but that meaning is hidden in the arithmetic.

I'll add a small private helper in the test class that reports the failure and returns the wait. Both assertions then compare an expected millisecond value against that helper. I'm keeping it a helper that returns the number, not one that asserts, so the second check keeps its "a load resets the wait" message and the loop stays a plain assertEquals. The behaviour under test and the expected values don't change. The order of events is also the same: the call to fail, then reading the scheduled time, then reading the clock. No production code needs touching.